The tab-swipe base activity has misleading parameter names. The boolean passed when adding a tab is called a night-mode button, but it really decides whether the new tab becomes the current page. The bundle passed to onCreate has an unclear name. These names should say what the values do, so that readers are not misled. Behaviour must not change.

In `addTabWithOption`, the boolean goes on to `pagerAdapter.addTab`. When it is true, the method calls `viewPager.setCurrentItem(pagerAdapter.getCount() - 1)`, which makes the tab just added the current page. The name `nightModeButton` has nothing to do with that, so I'll rename it `selected`. The `onCreate` bundle is called `relicState`, which is unclear. It only goes to `super.onCreate`, so I'll give it the usual `savedInstanceState`. I'll rename the matching parameter in `TabPagerAdapter.addTab` to `selected` too. That method appears to only store a `TabInfo` and notify the pager, and never read the flag. I could drop the flag from the adapter, but that changes a signature and callers still need a look. For now I keep it and only fix the names. Typing the adapter's tab list as `List<TabInfo>` lets me drop the casts there.

Callers pass arguments by position, so renaming parameters should break nothing. Subclasses overriding `onCreate` are unaffected. Order still matters: `setCurrentItem` runs after the adapter count grows, so `getCount() - 1` is the new tab. A test should pin this down: adding with true makes the last tab current, and adding with false leaves the current item where it was.